The fragments still wrap view lookups in explicit casts such as `(RecyclerView)` and `(TextView)`, which the current SDK and support libraries no longer need. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner view binding with unchanged behaviour.

In ArtistSearchFragment, the setup code assigns `progressBar`, `emptyLayout` and `artistsList` with explicit casts to `CircularProgressBar`, `FrameLayout` and `RecyclerView`. The error-view path casts the `tv_empty_msg` lookup to `TextView`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant, and lint flags them. I drop the casts and rely on inference. Runtime behaviour stays the same: a mismatched view type still fails with a cast exception where it is used, just as before. I only touch the lookups. The grid layout manager and the listener wiring stay as they are.

I'm doing the same tidy-up in SearchSongsFragment. There and in LatestFragment I also type the layout manager as `LinearLayoutManager`, so that `EndlessScrollListener` no longer needs a downcast, and I replace the magic `9` in `setShowAsAction` with the named `MenuItem` flags. Tests only need to confirm that the screens still inflate and bind, and that the retry button on the error view still works.